Pushing candles into an existing chart with setPrice gives wrong results in two ways. A candle older than everything on the chart lands one slot before the oldest entry instead of after it, so the time order breaks. New candles often get no indicators at all: on an empty chart nothing is computed, and a candle added at the old end stays blank. Every merged candle should sit in time order and have its moving averages computed.

In `updateData` the list is kept newest first. For each incoming model the loop walks until it finds an entry with the same time or an older one. When it runs off the end, it falls back to `lastIndex`, the last position it checked. That puts an older candle before the final entry, and I just want to insert at `models.size()`. An empty list still inserts at 0, so `lastIndex` can go. The recompute step also works the wrong way. It scans upward from index 0 for the first model with a non-zero `ma60` and recomputes from the one just before it. If nothing has been computed yet, as after `setPrice` on an empty chart, nothing is found and nothing is computed. A model appended at the oldest end lies past every computed one, so it is skipped too.

I'll scan from the oldest end toward index 0 instead. I'll stop at the first model whose `ma60` is zero and pass that index to `computeMaValues`, which I take to work from there down to the newest. I must reset `i` to `size() - 1` first, because it is reused from earlier. A fully computed list still computes nothing. One weakness remains: a real `ma60` of exactly zero would read as "not computed", but that is probably rare enough. Tests should check three things. First, `setPrice` on an empty chart fills `maValues` and `volMaValues` for every model. Second, an older candle ends up last in the list, with `ma60` equal to its own close. Third, a mixed update of a new and an existing candle gives the new one correct averages.